The record playback screen still depends on the camera module's DensityUtils for its landscape check and dp-to-pixel conversions. Other parts of the project are moving their density helpers onto shared screen utilities. This screen should use the same shared helpers so it does not hold on to the old one. While touching it, the bottom controller setup reads oddly: it calls opaque one-letter methods on the fragment manager and transaction. It should plainly begin a transaction, put the playback control fragment into its frame, and commit. Layout and behaviour should otherwise stay as they are.

Today adjustPlayerLayout asks DensityUtils.isLandscape whether to fill the screen. In landscape the player gets MATCH_PARENT for both sizes and zero margins. In portrait it converts 203dp for the height and 238dp for the top margin with DensityUtils.dp2px. I want those three calls to go through CameraUtils, using isLandscape and dpToPx. The same two numbers and the same orientation branch stay, so the portrait and landscape layouts come out identical. The sibling change in the bracelet chart moves to ScreenUtil.dpToPx, so dpToPx is the naming the project is settling on. I still need to confirm that CameraUtils in the camera utils package exposes isLandscape(Context) and dpToPx(Context, float) returning int, since lp.height and setMargins take ints. If it does not, I add them there. I prefer that over reaching into another module's helper.

In initController the fragment manager and transaction are driven through calls named a() and b(), and b() is called twice with different arities. It is unclear what those resolve to. Reading them as beginTransaction, replace into player_controller_frame, then commit matches how the message list screen elsewhere sets up its fragment. So I write it with the named androidx methods. replace rather than add keeps a recreated activity from stacking a second controller in the frame. commit is what the code intends here, and I see no reason to allow state loss for a call made during setup. setVideoPath and setPlaybackController still follow on the fragment instance after the commit, unchanged.

I also need to check whether anything else in this module still imports DensityUtils before deciding whether it can go away. A check should pin down that rotation still switches between full screen and the 203dp-tall player placed 238dp from the top. It should also confirm the controller fragment lands in player_controller_frame exactly once.